When a download started from the in-app web view window fails, the app still behaves as if it succeeded. A link to a file the server doesn't have, or a file the page builds itself (a blob: address with nothing to fetch), ends with a viewer being launched on a missing or partial file, or with nothing happening at all. Instead, a failed download should open nothing, close the progress dialog, and tell the user it failed. Today the user either lands in a viewer that can't show anything or gets no feedback.

In DownloadFileTask, doInBackground calls createConnection(urlString) and then goes on to write into the Download folder whatever the connection gives. If that throws a FileNotFoundException or IOException, the exception is printed, but the File object is still returned. The existing comment says so: openFile may get a missing or partial file. onPostExecute dismisses the progress dialog and calls openFile unconditionally. So the ACTION_VIEW intent goes out even when the server answered with an error, because getInputStream throws on an error response. The blob: case probably never yields a usable connection at all, and the code does not check for that before carrying on.

I want doInBackground's return value to mean "a complete file or nothing". That means returning null straight away when getConnection() is null after createConnection, and setting downloadFile to null in both catch blocks so a half-written file is never handed on. onPostExecute then branches. A non-null file goes to openFile as before, and null goes to AndroidUtils.showGenericLoadingError(activity). I'm reusing that helper instead of writing a new toast here so the message matches other loading failures. I need to check that it shows R.string.download_failure. The dialog dismissal stays ahead of the branch, so the dialog closes in both outcomes. Checking File.exists() or the file's length in onPostExecute would be the tempting alternative. It can't tell a partial file from a complete one, so signalling the failure from where it happens is cleaner.

The web view window test should keep its successful PDF path. It should add a download of a path the test server doesn't serve and assert two things: no activity is started, and the latest toast is the download_failure text. For a blob: URL, it should assert that the latest dialog is no longer showing and that exactly one more toast appeared.